The request-wrapper code in MineBiz and the classes around it is hard to read and keep consistent. The scheduler calls are spelled out in full package form on every request. The observer parameters are named "subscribers" or "s", which says nothing about what they hold. The success code "1000" is typed inline wherever a response is checked. I want this cleaned up so the code reads plainly and the success check comes from one shared definition instead of scattered literals. Nothing the app does should change: same requests, same threads, same storage behaviour.

MineBiz wraps every MineApi call the same way. It builds a params map, usually calls unsubscribe(), and chains subscribeOn, unsubscribeOn and observeOn before handing the result to the caller's observer. Each chain writes rx.schedulers.Schedulers.io() with its full package name, and all but the two ID-sync chains also write rx.android.schedulers.AndroidSchedulers.mainThread() in full, even though AndroidSchedulers is already imported at the top. The caller's observer parameter is called "subscribers" throughout. getCityIdByBaiduCode takes a bare "s" that becomes baidu_city_id. The two ID-sync calls, getMineLikeCaseIds and getMineLikePhotoIds, compare infos.getCode() against the literal "1000" before saving through SubjectLoveSPUtil or PhotoLoveSPUtil. GalleryBiz, MineLikePhotosFragment and FreeDesignApplyActivity have the same habits: a typo'd "otserver" parameter, case-named fields holding photos, and magic strings for the response code and the free-design flag.

Nothing here is broken at runtime. The cost is readability and drift. Every file that checks for success repeats "1000" on its own. Some chains use the imported AndroidSchedulers and others spell out the package, so one screen reads two ways. The parameter names also hide that these are plain rx Observers and not Subscribers.

My plan is to import rx.schedulers.Schedulers next to the existing AndroidSchedulers import and use the short names everywhere. I'll rename every "subscribers" parameter to "observer" and "s" to "baiduCityId", and update the Javadoc that mentions them, including the getCityIdByBaiduCode comment and the getMineLikePhotos comment that says the response goes to subscribers. The inline "1000" checks will compare against Constants.RESPONE_SUCCESS instead, the same way the other files now do. I considered a small helper that applies the three scheduler calls to any observable. It would cut the repetition further, but it changes the shape of every method, and two of the chains deliberately observe on Schedulers.io() rather than the main thread, so one helper would need a parameter or a second variant. For a readability pass, plain imports and names are the smaller and clearer step.

I have to keep every behaviour exactly as it is. getMineLikeCaseIds and getMineLikePhotoIds must still observe on Schedulers.io(), because their callbacks only log or write preferences. I am not touching the fact that getMineLikeCase, getMineLikePhotos and the two ID calls skip unsubscribe(). That is a separate question from this cleanup, and mixing it in would make the change harder to review. Renaming Java parameters does not affect callers, since arguments are positional. The one real risk is the constant. RESPONE_SUCCESS has to hold exactly "1000", or the SP writes quietly stop happening. I need to check its definition in Constants, and add it if it isn't there yet.

The companion edits follow the same pattern. GalleryBiz gets the Schedulers import, fixes "otserver" to "observer", and uses the constant in its type-list observer. MineLikePhotosFragment renames pagingCaseList and currentCaseList to photo names, calls the onNext argument "response", and uses the constant. FreeDesignApplyActivity gets a clearer local for the back icon resource and named constants for the "1" to "3" flags, which also need to exist in Constants with those exact values. There are further files beyond these, and they will need the same care.

For tests, the key point is that behaviour is unchanged. A test should feed a response with code "1000" into the ID-sync observers and check that SubjectLoveSPUtil and PhotoLoveSPUtil are written. It should also feed a different code and check that the saved data is left alone. Another check should confirm the constant's value is "1000". Beyond that, compiling and running the favourite, calculator and city-lookup flows once shows the scheduler chains still deliver on the right threads.